When an upload request arrives without an OSS bucket set on its UploadBean, the upload command is meant to fall back to a default bucket. Today it does not: the default bucket is built and then thrown away, and the upload is still attempted against a null bucket, so both byte-data and file-path uploads fail. Uploads without an explicit bucket should go to the default bucket, and uploads that do specify one should keep using it.

In executeCommand, when mUploadBean.getoSSbucket() is null, I call initBucket with that same null value. initBucket builds a new OSSBucket, sets its host id and a private ACL, and assigns it to `bucket`, probably the method parameter, so the object is lost once the method returns. Both upload branches then read mUploadBean.getoSSbucket() again and pass null to the OSSData or OSSFile constructor. The fallback never takes effect.

I want one place that holds the bucket the current command actually uses. I'll add an mBucket field. At the start of executeCommand I set it from the bean, and initBucket assigns the bucket it builds to mBucket. Both the type 0 and type 1 branches then build their upload objects from mBucket. I could write the default back into the bean with a setter, but I'd rather not change the caller's request data just to resolve a fallback. A field set on every call also avoids carrying a stale bucket from an earlier request. Types other than 0 and 1 still upload nothing. A test should pin down three things. A bean with a null bucket uploads to the default bucket with its host id and ACL set. A bean with its own bucket uploads to that bucket unchanged. Both hold for byte-array data and for file paths.